The avatar lookup in AvatarIconProvider only accepts a NotificationInfo. The email screen's recipient fields, though, work with contact-chip recipient entries. So to show an avatar for a chip, the data would first have to be repackaged into a notification object. The provider should take a recipient entry directly and produce the same avatar: the app icon for the feedback contact, otherwise the contact photo or an initial-based fallback.

Today getIcon reads email, name and photoUri from a NotificationInfo. It returns the app's small notification icon when either the name or the email equals the feedbackEmail string, and it does not cache that icon. In every other case it picks a name, preferring the display name over the address. It keys the memory cache by the photo URI, or by the name's initial when there is no photo, and decodes or draws the avatar on a cache miss. The chips library's RecipientEntry has the same data under other names: destination, displayName and photoThumbnailUri. So I can switch the parameter type and rename the reads, and the logic stays identical. I prefer this to adding a parallel overload, because the chip path is the consumer.

The edge cases stay as before. A null display name falls back to destination, and no photo plus no usable initial still yields null. The fallback drawing is still cached under the same key. Callers that pass NotificationInfo need a look and will probably have to change. RecipientAdapter, which EmailActivity builds with imageStore, is probably the main caller. A test should pin down three things: the feedback address as destination gives the app icon, two names with the same initial share one bitmap, and an entry without a photo or initial returns null.